The statistics event-type definitions sit in a sub-package named just `a` under the drip statistics package. The name tells readers nothing and invites confusion. The package should get a meaningful name, and every caller should keep compiling and reporting the same events.

This file imports EventType from `com.iflytek.readassistant.dependency.statisitics.drip.a`. It uses EventType with DataStatisticsHelper and UMengStatsHelper. The single-letter package `a` says nothing about its contents, which are event-type constants. DataStatisticsHelper, living in the parent drip package, and several other classes import from it the same way. Renaming the package to `constant` describes what it holds. Once the class moves, every import of the old path has to follow in the same step, or the build breaks. This file needs only its import line updated. The EventType usages inside it stay as they are, because the class name is unchanged.

I'm keeping the class in the drip package tree rather than folding it into DataStatisticsHelper. That keeps the move a pure rename with no behavioural risk. I still need a project-wide search for any remaining `drip.a.` references, including reflection, proguard rules or string-based lookups, which a plain compile would not catch. A clean build is the main check, plus a quick confirmation that statistics events still fire with the same type values.